When a user picks a custody bank in the business hall's bank-binding screen, the prompt should show the bank's whole tip. That tip says the bank does not support one card for several accounts, and that a card already used for third-party custody at another broker must be swapped for a different one. Users need the full warning before they bind, and the tap test should check that it appears.

The bank-binding test picks "样本银行" from the dialog's list_view. It then ticks the checkbox, presses btn_next_step without a trade password, and expects "交易密码错误" in the result screen's resultReason. It never looks at the prompt TextView, so a tip that is cut short or missing would pass unnoticed. Making sure the whole tip shows probably also touches the binding activity's code that fills the prompt; I still need to look at that, since the change spans more files than the test.

In the test, right after the item click, I assert that the prompt reads exactly "样本银行不支持一卡多户，如您的样本银行卡已在其他券商办理三方存管，请换用其他银行卡。". The bank's name appears twice in that sentence, so the exact match catches a truncated tip and a wrong bank name. I also reword the class comment so it says a custody bank shows its whole tip. Separately, VideoActi's onVerified comment now explains that the step flow's own video goes on to the next step, web video finishes, and any other video stays open.